The logout dialog binding does not expose the dialog's action controls: the logout button, the cancel icon, and the cancel text button. Code that wires up the dialog cannot reach them through the binding. They should be available as typed fields, so dialog click handling works without manual view lookups.

Today `DialogLogoutBinding` holds only `rootView`, `titleText`, `imageIcon` and `confirmText`, all passed into the constructor. The controls the user actually taps have no fields, so callers using the binding cannot attach listeners to the logout, cancel-icon and cancel-text views. The sibling bindings for the login dialog, the login activity and the mine fragment have the same gap for their buttons. Those classes need the same treatment, and presumably the IDs `waive_logout_btn`, `logout_dialog_img_cancel` and `dialog_cancel_btn` exist in the layout.

I will add fields `waiveLogoutBtn` (TextView), `logoutDialogImgCancel` (ImageView) and `dialogCancelBtn` (TextView). I will resolve them inside the constructor with `ViewBindings.findChildViewById` on `rootView` rather than adding constructor parameters. That keeps the existing constructor signature and its callers, such as the `bind`/`inflate` path, unchanged.

The catch is that `findChildViewById` returns null if an ID is missing from the layout, and the fields are still annotated `@NonNull`. The layout's IDs and view types need a check. A test should inflate the dialog and assert each new field is non-null and of the declared type.